When I edit a saved delivery contact, open the state list and back out without choosing, the city list no longer belongs to that contact's state. The contact's state should stay as it was, so the cities shown are still theirs (for example, Phnom Penh).

When the state list arrives in DeliveryContactFragment, the loop that builds stateNames and availableStates assigns selectedState = states[i] on every pass. This is probably the only reason it touches selectedState, so that it can test isServiceAvailable. The side effect is that after the loop selectedState points at the last state in the list, not at the contact's state. If the user dismisses the state picker without choosing, the city lookup then follows that overwritten state. The right fix is a local val state for the service-availability check, which leaves selectedState to an actual selection. Resetting it after the loop would be fragile. While I'm there, stateNames and cityNames are padded to one blank entry when the list is empty. Sizing them exactly avoids a bogus empty row.

The test edits the existing contact and opens the state field. It waits for the dialog with list_advancesearch, then closes it through img_btn_ictoggle. It then opens the city field and picks "Phnom Penh", which only works if the city list still belongs to the contact's state.